The live-control screen copes badly with an unreliable robot link. When the robot drops the connection, the screen's command loop gives up for good, so once the robot comes back nothing reaches it until the screen is reopened. If the screen is opened before any robot is connected, its frames never flow after the link comes up. Connecting again leaves the previous socket open. After a 10-second recording finishes, returning to the screen does not reliably send frames to the robot again. The screen should keep going across link drops and reconnects, and after recordings, so the robot picks up where it left off.

Today the lost-link test expects the loop to stop. After the output stream is closed and the clock runs 400 ms, it checks for the "Device connection was lost" toast and STATE_NONE, and then asserts chat.isComplete is true. Its comment says the loop stops at the next tick. So a write failure ends the screen's ticking for good. The connect test checks the state, the mSecure flag on mConnectThread and the home screen's "connected to" text for a secure connect followed by an insecure one. It never checks that frames reach the robot when the screen opened before the link, and it never checks what happens to the first socket.

I want the loop to outlive the link. The other way the code suggests is to stop the loop on failure and restart it on reconnect. That ties the screen's lifetime to the chat service's callbacks and forgets that the screen may have opened before any link existed. A loop that keeps ticking, and only has frames reach the robot while connected, covers both cases. So after a drop, isComplete should stay false. After a connect that happens after a tick with the link down, a 200 ms run should yield a frame starting with "BERO1.0ACT,0,WAV99999,". For the reconnect path, the service should close the socket held by the earlier connect thread before it opens a new one. The test grabs mSocket from the first mConnectThread and expects isConnected() to be false after the insecure connect.

Recording is the other edge. When its 10 s countdown finishes, the screen should leave record mode, and the timer should be kept in a field, probably so it can be dealt with when the screen goes away. During recording nothing should be sent. I also notice that one branch builds the frame with prepareCommandString without sending it, and it should send it. Other screens need the same care. Their loops should rest in the background and none should outlive destroy. Those are handled in their own tests.

The tests should pin down four things. A lost link leaves the loop alive, with isComplete false, while the toast and STATE_NONE still hold. A screen opened with the link down starts sending once a robot is picked. A new connect disconnects the old socket. And a new test clicks recbutton, runs 10000 ms, and expects nothing sent. It then pauses, stops, starts and resumes the controller and expects the REST frame after 200 ms.